In the retention game (the memory grid at level 4), the squares can end up with no height on screen. A wrong tap then shows no cross, and players cannot see their mistake. Each square should have a real on-screen size so that its marks appear.

Today the test for the level 4 round taps one target and then the first non-target square, and checks only that the round fails. It never checks what the player sees. In RetentionAdapter the view holder works out squareSize from AppConfig.screenWidth minus 92dp, divided by 5. That value is probably used for the inner views, but the item view's own layout params height is never set from it, so the row can collapse. The fix is to set itemView.layoutParams.height to squareSize in the holder. Sizing only the children is not enough, because the cell itself has to take the space.

In the test I keep the index of the wrong square, tap it, then fetch its item view through findViewHolderForAdapterPosition. I assert that its width and height are both above zero. I also assert that iv_square_no is shown and has a height above zero. That check catches the collapse even if the failed-round logic still works.